On the landlord management screen, pull-to-refresh can leave the spinner spinning forever. This happens if a refresh starts while another load is still running, or if the request fails. Also, after a refresh, the reminder pager keeps showing the old reminder content in pages it has already created. Refreshing should always end the spinner, and the pager should show the current reminders.

Right now the refresh path returns early when `loading` is true, and that early return never clears `mSwipeLayout`. A second pull therefore leaves the spinner running. In the Retrofit callbacks, `loading = false` is set only after the `viewCreated` check. If the view is gone by the time the response arrives, the flag stays true and every later refresh is ignored. I'll reset `loading` first in both `success` and `failure`, before the `viewCreated` guard. I'll also call `setRefreshing(false)` in the early-return branch and after `renderTodayNews(null, refresh)` in `failure`. The success path probably already stops the spinner inside the render code, but that still needs a look.

The pager adapter caches `ReminderView`s in `reminderViews` by position. `instantiateItem` hands back the cached view without updating it, and the default `getItemPosition` tells the ViewPager nothing has changed. I'll return `POSITION_NONE` from `getItemPosition` so pages get re-instantiated after `notifyDataSetChanged`. When a cached view is reused, I'll call `bindReminder(reminders.get(position))` on it. That way I keep the cache instead of rebuilding every view. This assumes `bindReminder` exists on `ReminderView` and fully refreshes its fields. A shorter reminders list could leave stale entries in the cache, which is worth checking. Tests should cover three things: a refresh during an active load stops the spinner, a failure clears both `loading` and the spinner, and changed reminders show up on pages that were already created.